Drivers have no way to ask whether a given speed camera is muted, and no way to mute or unmute a single camera, from the code that deals with speed-camera reports. The muted cameras are kept as a list of ids in preferences. Screens such as the speed-cam mute settings need one consistent way to read and change that list.

Right now ReportTextHelper only formats report text, for example getDisplayTitle, which falls back to the report type string when the title is empty. The muted-camera list lives in AppPreferences.mutedSpeedCamIds. The mute settings fragment reads that key as a string set and copies it into an ArrayList to build its query. Going through the same string set accessor keeps every caller on one storage format. I'll put two @JvmStatic helpers next to the existing ones so the Java fragment can call them directly. The first checks whether a SpeedCam's id is in the set. The second adds the id or removes it, then writes the set back.

A few edge cases matter. If a camera has a null id there is nothing to store, so setMuted returns without doing anything. The set that comes back from preferences should not be changed in place, so I copy it into a mutable set before editing and then store that copy. Tests should cover muting and then unmuting the same camera, muting it twice without creating a duplicate, and the null-id case leaving the stored ids untouched.